The LDAP operation retry runs one attempt more than the configured numberOfRetry should allow. A setting of 2 yields four calls, and 0 still retries once. Retry counts should match the setting: n retries means n + 1 calls in total, and 0 means no retry at all.

In LdapOperationRetryConnection, when performOperation throws an LDAPException, the code retries if isServerError accepts the error and connectionAttempt <= numberOfRetry. Attempts start at 0, so with numberOfRetry 2, attempts 0 through 3 run, which is four calls. With 0, there is still one retry. The factory's getConnection uses the same <= test, and its comment even says n allows n + 2 tries. The cause is the off-by-one comparison, not the counter. Starting the counter at 1 would work too, but it would touch every caller. Changing the test to < keeps attempt 0 as the first try and gives n + 1 calls. The getConnection loop needs the same fix, along with its javadoc and the create() comment about the default of 0, so the two loops agree.

Edge cases are unchanged. Errors that isServerError rejects are still rethrown at once with no pause, and an interrupt during the pause still lets the retry go ahead. Tests should pin down the number of performOperation calls for numberOfRetry 0 and 2, which should be one and three when the server error persists. They should also check that a non-server error gives a single call with no pause.